The navigation helpers in SettingUserInfoEntranceFragmentDirections use short names: actionFullName, actionNickName, selectDate, selectGender. Other Directions classes name their methods after the full action ids. This class should do the same, so that callers see a single, predictable naming scheme that maps each helper straight to its navigation action id.

Right now the four factory methods have short names. actionFullName and actionNickName return ActionOnlyNavDirections for R.id.action_fragment_setting_entrance_to_dialog_modify_full_name and the nick-name action id. selectDate and selectGender build ActionFragmentSettingEntranceToDialogSelectDate and ActionFragmentSettingEntranceToDialogSelectGender from a non-null birthday or gender string. For selectDate and selectGender, the name of the returned type already spells out the action id, but the method names do not. That is the mismatch. Other Directions classes are being aligned the same way, for example BootVerifyMainLoginFragmentDirections moving toVerifyCodeLogin and toPasswordLogin to action-id names. So I rename each method to the camel-cased action id: actionFragmentSettingEntranceToDialogModifyFullName, actionFragmentSettingEntranceToDialogModifyNickName, actionFragmentSettingEntranceToDialogSelectDate and actionFragmentSettingEntranceToDialogSelectGender.

I leave the return types, parameters and bodies alone. Only the names change, so navigation behaviour stays the same. The catch is that every call site of the old names has to be updated, probably in the settings fragment that navigates to these dialogs, and I still need to find them. A simple test should check that each renamed method returns directions carrying the expected action id, and that the date and gender variants still pass their argument through.